Several preference helpers in the app open their SharedPreferences file with a bare `0` as the mode argument. It works, but readers have to know that `0` means private mode. Some spots even carry a comment to explain it. The mode should read clearly everywhere, with no change in behaviour.

In AdsManager, three methods call `context.getSharedPreferences(PREFS_NAME, 0)`. They are the one that reads `NUMBER_OF_TIMES_BANNER_IS_LOADED`, the one that gets an editor, and the one that reads `NEXT_TIME_TO_SHOW_ADD`. The same magic zero appears in AdsManagerVideo, LastVibrationMarkHelper, BackupAlarmsMarkHelper and AdsLogic. In AdsLogic, a comment has to explain that mode 0 is `Context.MODE_PRIVATE`, which shows that the literal hides the intent. I'll replace every literal with `Context.MODE_PRIVATE`. That constant's value is 0, so the file access and the stored data stay exactly the same. I'm naming the constant inline rather than adding a shared helper for opening prefs. Each class keeps its own `PREFS_NAME`, and a wrapper would be a larger refactor than this cleanup justifies.

Once the constant is in place, I'll drop the AdsLogic comment line about mode 0. I'll keep its note that `commit` writes synchronously. Each touched file needs `android.content.Context` available, and these files probably already import it because they take a `Context` parameter, but I'll check. A project-wide search for `getSharedPreferences(` with a numeric second argument should catch the remaining call sites in the other files. No new test is needed because nothing changes at runtime. A build, plus the existing read/write paths returning the same stored values, is enough to confirm it.